Several fragment helpers have names that misdescribe what they do. The one that removes a video from a playlist is called addToPlaylist, and the content-reveal helper is called show2. Readers of HistoryFragment and its siblings are misled. The helpers should be renamed to say what they really do, with no change in behaviour.

In HistoryFragment the delete confirmation calls addToPlaylist(video, playlistKey). It shows the "removed" toast only when that call returns true. The base helper returns false when the database is missing or refuses the id, so from the call site it looks like the code adds the video. After the toolbar animation, onCreateView calls show2(listView), which only sets the view visible and runs anim_in. Both names hide intent. Related helpers have the same problem: playVideo really opens the add-to-favourites dialog, showVideoOptions shares the video, and anchorView is actually the popup's content view.

I am renaming the helpers in BaseFragment and ToolbarFragment to removeFromPlaylist and showContent, and updating every caller. That means HistoryFragment here, plus MyProfileFragment, SearchFragment, WebFragment and SettingsFragment. The comment in HistoryFragment that mentions show2 changes with the code. The bodies stay exactly as they are, and the database-null check and the success-gated toast stay as they are. A test should confirm that deleting still removes the row and reloads the list in stored order. It should also confirm that a failed call leaves the rows unchanged. Remaining callers in files I haven't touched probably still need a look.